The live-news adapters build their image loads through two different option types, one in an imageoptions package and one in app.imagerequest. We want one request type across all of them, so the cover-then-blurred-background pattern works the same way everywhere.

In LiveOnPreviewAdapter, the cover load starts from ImageLoaderFacade.newBuilder and is held as an ImageOptions.Builder with the 16:9 placeholder and error. Per the comment, the same builder is then reused with placeholder and error cleared to 0 and blur added for iv_background. Sibling adapters do the same thing, but some use ImageRequest.ImageRequestBuilder from app.imagerequest. The loader probably has to handle both types, and reusing the builder only works if each load keeps its own settings.

I am moving everything to a single imagerequest.ImageRequest with a nested Builder. Each into call takes a snapshot, so later changes to the builder cannot reach a load that has already started. For this file, that means only swapping the import and the declared type. The ordering comment still holds. The other live adapters and ImageLoaderFacade.newBuilder need the same switch, and its return type still needs a look. A test should check that the cover request keeps the 16:9 placeholder and error with no blur, and that the background request has 0 for both with blur on.